The exclusions feature's helper classes, including ErrorMapper, can't be supplied by the dependency-injection graph, so everything has to be built by hand. The exclusions code also doesn't compile against the current ApiError and Result types. I want these classes injectable and building cleanly.

Right now ErrorMapper has a plain no-arg constructor, so the DI graph can't provide it to ExclusionsRepository. The same goes for the other exclusions mappers, reducers and dispatchers. Since ErrorMapper has no dependencies, I'm adding an @Inject-annotated empty constructor and importing javax.inject.Inject instead of writing a provider method per class. That's the same approach as NorviRexMapper and the display helpers. The HttpException branch still builds ApiError.HttpError2, and that name probably doesn't match the ApiError variant that actually exists. I'm switching it to ApiError.HttpError with the same message, code and error-body arguments.

The order of checks stays as it is: HttpException is matched before IOException so HTTP failures keep their code and body. A null message still becomes an empty string, and a missing error body still becomes an empty string too. Other parts of the change have to land with this one. The use cases need to match on Result instead of AvailabilityState, and the repository's PUT call needs its renamed parameters. A test should check that an HttpException becomes HttpError with the code and body preserved, and that null values become empty strings.